When a cordless hook event conflicts (for example, there is no wireless handset), on-hook currently clears the handset manager's state and never reaches the app. The app should hear every on-hook event. A conflicting on-hook should leave the manager's recorded off-hook handsets as they are.

Right now handleOnHookEvent follows the same pattern as off hook. It always calls handsetManager.handsetOnHook first, and it calls deskPhoneEventListener.onHook only when isHookEventConflict returns false. So a conflicting cordless on-hook wipes CORDLESS_HANDSET from the off-hook set, and the app never learns about it. The wanted behaviour is the reverse. The listener is notified unconditionally, and the manager is updated only when there is no conflict. I will keep off-hook handling as it is: it records every event and tells the app only when there is no conflict. I'm changing on hook alone, and I will rewrite the comment so it no longer claims on hook mirrors off hook.

The fix swaps the two calls around the conflict check. The listener call moves before the check, and handsetOnHook moves after it. That means the app can get an onHook for a handset it never saw go off hook. I accept that as intended, but I should probably check that listener code tolerates it.

The existing conflict test needs updating to pin this down. Off hook with keycode 1000 records CORDLESS_HANDSET. On hook with 1000 leaves it still recorded. The events list then holds "onHook CORDLESS_HANDSET" followed by "offHook WIRED_HEADSET".